The game-play view carries several bits of dead or redundant code: an unused DisplayMetrics, a local that holds the image store but is never read, "+ 0" on random draws, extra int casts, and a qualified this. More important, the touch area for the board is built from a hardcoded 10 by 10 rather than from the grid's real row and column counts. A comment warns that these must stay equal. Any change to the grid size would silently misalign touch handling. I want the touch area to follow the real grid size, and the noise removed, with no change to behaviour.

In onTouchEvent, playrect is rebuilt from leftgap and topgap. Its right edge is leftgap plus 10.0f times Image_store.matblockwith1, and its bottom edge is topgap plus 10.0f times Image_store.matblockheight1. The comment above it says the 10 is used instead of totalrow/totalcol, so those must stay 10. That is a coupling no one enforces. If the board ever gets a different number of rows or columns, taps outside the drawn grid would be taken in, or taps on real cells would be dropped. I want the width to use totalcol and the height to use totalrow, and the comment to say only what the rectangle covers. Width goes with columns and height with rows. I have to keep that pairing straight, because the old code hid it by using the same 10 for both.

The rest is tidying with no change in behaviour. The DisplayMetrics dm is never used, because the real metrics come from context1.getResources(). The Image_store local is never read. The constructor call itself has to stay, since it probably fills the static bitmaps that the rest of the class reads, such as Image_store.bubble1. So I keep the call and drop only the assignment. random.nextInt(5) + 0 becomes random.nextInt(5), which still gives 0 to 4. The outer (int) around random.nextInt(...) in the second WhiteBubble spawn does nothing, because nextInt already returns an int. In startup, Game_play.this and this mean the same object here.

On the numbers: with a grid of 10 by 10, the new rectangle should match the old one. Whether the product is done in int or float depends on the type of matblockwith1, which I still need to check. Either way the truncated result should be the same for integral block sizes. I should also make sure totalrow and totalcol are set before any touch event can arrive.

The same kind of clean-up fits in the helpers. In Level_in, multiplying by 0.0f collapses to 0. In Splash_scale, the temporary locals can be returned directly. A test should pin playrect to leftgap, topgap, leftgap + totalcol × block width and topgap + totalrow × block height, and it should check that spawned bubbles still draw their third argument from 0 to 4.